When every required permission is already granted, the app never creates its root storage folder or its image folder, because that setup only happens after a permission request comes back. Users who granted permissions earlier can then fail to save files. The folders should exist on every launch, whether or not a permission request is made.

Right now `checkPermissions` collects the denied permissions and calls `ActivityCompat.requestPermissions` only when that list is non-empty. The comment already notes the problem: when nothing is missing, no request is made, so the folder setup in `onRequestPermissionsResult` never runs. On any launch after the first grant, `MyApplication.APP_ROOT_DIR` and `MyApplication.ImageDir` may not exist. That happens, for example, if the user deletes them or if they were never made at all.

I'll add an else branch that creates both directories with `mkdirs` when each one is missing. I'm not moving the setup out of the result callback, because that path still has to wait until the grant arrives before it touches storage. I'll update the comment to match. The folder code probably ends up duplicated with the callback, which is acceptable for two directories. `mkdirs` handles missing parent folders. A test should check that with all permissions pre-granted, both directories exist after `checkPermissions` runs.